When the server answers a cloud file save with code 490, the permission-denied toast is made on whatever thread parses the response. On a background thread with no Looper that throws instead of telling the user. The notice should reliably appear.

SaveFileToCloud parses the response into a JSONObject. When CODE is 490, it calls Toast.makeText directly with R.string.funcion_permission_denied. HttpTemplate parsing probably runs off the main thread. Toast.makeText needs a Looper on the calling thread, so that call can throw a RuntimeException, which breaks the rest of the parsing, including the code == 0 branch. The same pattern shows up in DeleteComment, SearchTopicByKey, GetNotificationList, CancelPraiseDynamicState and the other request classes, so I am fixing them all the same way.

I will post the toast to a Handler built on SnApp.getAppContext().getMainLooper(). That works from any thread and needs no Activity. Calling Looper.prepare on the worker thread would be fragile. The parsing flow stays synchronous: the toast is fire-and-forget, and the later code checks and return values do not change. A test should feed a 490 response from a background thread and confirm that nothing throws and that a toast is queued on the main looper.